The list menu's accessor for the current choice is called selectedIndex, but it returns the chosen item's id, or -1 for an empty menu, not its position in the list. Callers such as the friend card screen switch on ids like 1, 2 or 3, so the name misleads anyone reading or writing menu-handling code. The accessor should be named for what it returns, and every caller should use that name.

In CardMenu, the method returns the id stored under the cursor. It returns -1 when the cursor is out of range, which includes an empty menu. The class comment already says the chosen item's id comes from this method, yet the name says "index". Menus are built with addItem(id, label), for example PlayerMenuScreen's action menu with ids 1, 2 and so on. The handlers in FriendCardScreen then switch on those ids: case 1 for the action menu, friendActionMenu and deleteConfirm, and 0 or 1 for swapConfirm. That logic compares ids, so reading it as positions invites off-by-one mistakes. I'll rename the accessor to selectedId rather than add a second, positional method. The behaviour is already correct, and only the name is wrong.

A rename is mechanical but touches every caller. In this file that is the five menu switches and ifs. Elsewhere it covers PlayerMenuScreen, MessageBox (its != -1 check for an empty menu), Dialog, MapEventScreen, ReconnectScreen, TransportDialog, Command2, TaskScreen, CompoundScreen, SocialListScreen, the StartJobsTest assertions and the class doc comment. Some callers, such as TransportDialog and CompoundScreen, use the result as an array or Vector position. That only works if those menus add items with ids equal to their positions, which is probably true but still needs a look. The existing test that moves the cursor down twice, expects 3, then up once and expects 2 should keep passing under the new name, pinning that ids come back unchanged.